Some storage unit operations crash with a NullPointerException when the server call returns no response packet. When that happens, the caller should get a PortalException that carries the agent's own status code, exception and messages, not an unrelated NPE. Callers handle PortalException, so the current failures surface as unexplained crashes and lose the actual reason the request failed.

Each of these methods calls sendToServer and then branches on the result. The success branches check the status code, and one also checks that getException() is null. When the check fails, the else branch throws PortalException using packet.getStatusCode() together with either getLocalizedNBUErrorMessage() or getMessages(). If sendToServer returns null, the else branch dereferences null. In the method that only tests packet.getStatusCode() != 0, the test itself dereferences null first. My guess is that sendToServer records failure details in the agent's statusCode_, exception_ and messages_ fields before returning null, but I still need to confirm that.

My plan is to leave the throw statements alone. Just before each throw, a null packet gets replaced by a ServerPacket built from statusCode_, exception_, messages_ and null, so the existing message extraction keeps working. In the status-only method, the condition also needs a packet == null short-circuit so the null case reaches that branch. This keeps the exception format the same across both paths. Tests should stub sendToServer to return null and check that each method throws PortalException with the agent's status code, and with messages in the same form as in the non-null case.